A lesson whose target has no icon of its own does not get a proper row in a module's lesson list. The row should still show, drawn with the usual background and ellipse and simply no icon layer. Lesson titles written with XML entities in module.xml, such as "Q &amp; A", must appear decoded as "Q & A". This matters because module content is not limited to targets with icons, and one such lesson should not spoil the lesson list. Both behaviours need a navigation test that opens the lesson list from a module on external storage.

In NavigationMenuUtils the lesson row background is a LayerDrawable built from four layers. The fourth comes from getMenu3TargetIcon, and for a target with no icon it is probably null. A null entry in a LayerDrawable's layer array probably fails when the drawable is built or drawn. I am making the array drop the fourth slot when it is null, so such rows get three layers. The other option is to give every target a placeholder icon, but that would invent artwork and still draw something where nothing belongs. The drawable is cached in sNavigationDrawableMap per key, so the three-layer form is stored and reused the same way as the full one.

NavigationTest needs a test that reaches NavigationMenu3 directly. Until now DownloadTest reached it through a module without module.xml, which then bounced back to the module list. NavigationMenu2 now opens the lesson list only for state 103 or above. An item that is available but not on the device is downloaded instead, so that route no longer works as a way in. The test sets external storage to mounted with ShadowEnvironment and writes a small module.xml under ames/wwe111. It has one row whose item is "Q &amp; A" and whose target is "Quiz", which I expect has no icon; I should confirm that against getMenu3TargetIcon. It then starts NavigationMenu3 with the id, level and item extras.

The test should pin two things on row 0. Its text reads "Q & A", so the entity is decoded and not shown raw or cut at the ampersand. Its background is a LayerDrawable with exactly 3 layers. Using the real file and the real intent extras also covers how the activity finds its module on storage.